Analytics events across the app are sent in several different ways. Some call sites finish an event with `commit()`, others with `send()` or `report()`, and some build events through separate tracker or reporter helpers. In the networking event listener, the request-result and connect-timing events still end with `commit()`. All reporting should go through a single event-builder contract from the service locator, with one common finishing call. That keeps the reporting path consistent and stops callers depending on outdated entry points.

In `ReportingEventListener`, three places build a report with `ImplLocator.getService(name).putAll(headers)` and then call `commit()`. The first is the sampled `fl_net_request_result` event, which only fires when `reportPercent` is greater than or equal to `Random.Default.nextInt(101)`. The other two are the connect-timing events in `connectEnd` and `connectFailed`, which fire only when `connectTiming2` is non-null. Elsewhere the same kind of event is finished with `send()` or `report()`, and the unified terminal call is `flush()`. `LogEvent` now implements `app.joint.LogEvent` directly, and its `putAll` returns that type. So `commit()` is a leftover name that probably no longer resolves on the returned builder, and the fix is to finish each of these chains with `flush()`.

I am not adding an adapter that keeps `commit()` alive. That would preserve the split I am trying to remove. Everything around the finishing call stays as it is: the sampling check, the null guards, the debug log through `JointHolder`, and the `super` calls after the reports. One edge case is that `putAll` returns the builder unchanged when the map is null, so `flush()` still runs on an event without any headers, as `commit()` did before. I still need to check that `flush()` forwards `reportType` the way the old call did. A test should pin three things: a connect end or connect failure with a timing present produces exactly one flushed event under `eventName` with its headers; a null timing produces no event; and sampling at 0 percent suppresses the request-result event except when the random draw is 0.